In the custom-width scrollable tab row, the divider-measuring code uses a cryptic one-letter variable for the measured divider. That makes the layout block harder to read and review. It should have a descriptive name, with the divider's size and position left exactly as they are.

Inside the subcomposition for `TabSlot.Divider`, each measurable is measured at the full row width with `minHeight` of zero. The result goes into a variable called `d`, and is then placed with `placeRelative` at the bottom, at `height - d.height`. The behaviour is correct, but `d` says nothing next to names like `placeables`, `lefts` and `full`. A reader has to trace the assignment to see that it holds the divider's measured placeable. I'm renaming it `dividerPlaceable` and leaving the measure constraints and placement math untouched.

I considered inlining the measure call, but the height is needed for the y offset, so a local is still required. A descriptive name is the smallest clear fix. The name is local to the lambda, so nothing else in this function has to change. No behavioural test is needed. The existing layout of the divider pinned to the bottom edge at full width should keep rendering the same, and a screenshot or placement check would confirm that.